Building `TopUpEligibilityDetails.Eligible` no longer compiles. Its constructor now takes `options` and `paymentToken`, but the eligibility mapper still passes `topUpOptions` and `primaryToken`. The mapper needs to use the new names and keep its current mapping and fallbacks unchanged.

`TopUpEligibilityDetailsMapper` builds `TopUpEligibilityDetails.Eligible` with named arguments. The options come from `topUpOptionMapper.apply(input.options)`. The primary token is mapped with `paymentMapper::toDomain`, or falls back to `Payment.EMPTY` when it is absent. `maxDiscount` uses `orEmpty()`, `pendingTopUp` defaults to false, and `status` is passed through. The domain type's properties are being renamed to `options` and `paymentToken`, which matches the other mappers getting the same treatment (`paymentToken` in `PaymentTokenVerificationMapper`, `items` in `ShopMapper`). Because the arguments are named, the old names no longer compile.

The fix is to rename just those two named arguments. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. Every other argument and all the fallbacks stay exactly as they are. Anything else that reads `topUpOptions` or `primaryToken` off `Eligible`, such as view models or tests, probably needs the same rename and still needs a look. A test should confirm that a missing primary token yields `Payment.EMPTY` in `paymentToken`, and that the mapped options end up in `options`.